The resolve form on an ESM service ticket has some rough edges. The header joins the ticket number, asset number and model name directly, so a ticket with no asset or model shows a stray "null" or extra spacing. Equipment status after service can't be left unset. Opening a ticket always starts with an empty final result and action, even when the last completed visit already recorded them, so technicians retype what the system knows. I want a clean header, an optional equipment status, and the form prefilled from the last completed visit. The reset on ticket switch must not wipe those values.

Today `EsmResolveTicketContent` builds its header as a plain string template of `t.number`, `t.assetNo` and `t.modelName`. If any of those are nullable on `EsmTicket`, and the header suggests they probably are, Kotlin prints the literal "null", and an absent asset or model leaves dangling separators. The effect tied to the ticket clears `finalResult` to null and `action` to an empty string, so a new ticket always starts blank. Only failure, root cause, equipment status and confirmer carry over. `eqStatus` is a non-null `MutableState<String>`, so "nothing picked" can only be faked with a sentinel value.

For the header, I build it from the non-null parts. Asset and model are joined with a space, and that segment is dropped entirely if it comes out empty. It is then joined with the number using " · ". A ticket with only a number shows just the number, and a ticket with only a model shows "number · model". If everything is null the header is empty rather than "null · null null".

For the prefill, the defaults must be applied inside the same effect and after the reset. If they ran elsewhere they would race with it, and the reset could clear them. I pass the ticket plus the `finalResult` and `action` states to a defaults helper and invoke it in the effect's scope right after the two assignments. A comment records why the order matters. If the ticket has no completed visit, the helper should leave the fields as the reset left them. The carried-over fields stay untouched, as the existing comment says. The "Corrective" exact-match check for `isCor` is unchanged.

`eqStatus` becomes `MutableState<String?>`, which matches how `finalResult` is already modelled and lets the picker show no selection. Whoever creates that state has to change its type. The submission path also needs a look, so that a null equipment status is sent as "not provided" and not as an empty string. The button's enable rule stays as it is: not busy and a final result chosen. Since prefill can now fill `finalResult`, the button may be enabled right away on a ticket with a prior visit.

While I'm here, I move the inline lambdas for the pickers, text fields and the primary button into named factory functions that take the state they write to. This keeps the composable body declarative and makes each handler testable on its own. It also lets the button click use the same path as before without spelling out the argument list inline. The theme colour is now exported as `statusGreen`, matching the lowercase `statusBlue`, `statusOrange` and `statusRed` that the other ESM screens already import, so this file switches to that name. Any remaining users of the old name need updating too.

Tests should pin down the header string for each combination of null number, asset and model. They should check that switching tickets clears action and result and then applies the previous visit's values, and that a ticket without a completed visit ends up with a null result and empty action. They should also cover that equipment status can stay null through submission, and that the button enable state still follows `busy` and `finalResult`.